The tuning config screen is hard to read because nearly every reference to the tune config, auto-tune helpers and tune widgets is spelled out with its full package path. Long lines such as the level buttons, the two core sliders and the pending-restart check are buried under repeated package prefixes. I want these references written with their plain class names, matching how the rest of the mod's sources are being tidied. The screen must look and behave exactly as it does now: same buttons, sliders, tooltips, messages and save/cancel behaviour. This is a readability cleanup only.

The screen currently refers to `TuneConfig`, `AutoTune` and `TuneWidgets` through the fully qualified `dev.melvoza.lrmfixes.tune.` prefix everywhere. That covers the `cfg` field declaration, the `chargerOuCreer` call in init, the `lireThreadsBigGlobe` read of `terrainActuel`, the `NIVEAUX`, `NOMS_NIVEAUX` and `AIDES_NIVEAUX` tables, the two `CurseurEntier` sliders, the `bascule` toggle, and the `threadsVoulusBigGlobe` comparison that decides whether the "Takes effect the next time you start the game" message shows. Nothing is broken. The prefixes just push the real logic off the right edge, and the label-plus-tooltip builder for each level button is especially hard to follow.

Nothing functional is wrong, so the motivation is consistency and legibility. The same cleanup is happening elsewhere in the mod: other classes are swapping `java.util.Map`, `java.nio.file.Path`, `java.lang.reflect.Method` and qualified `net.minecraft.class_*` names for imports and simple names. This screen should follow the same convention.

I could add a static import of the `NIVEAUX` arrays or pull the tables into local variables. That would change the shape of the code more than needed, and it would hide which class owns the level tables. Writing the class name once, as in `TuneConfig.NIVEAUX[i]`, keeps ownership visible and matches what the neighbouring files do. So every occurrence just loses its package prefix, and no method or field is renamed.

What needs checking is name resolution. I'm not adding any import lines at the top of this file. That only works if the screen already lives in `dev.melvoza.lrmfixes.tune`, which is probably the case given the trio it uses, or if suitable imports already exist. I need to confirm this before relying on the short names. I also need to make sure no other imported type called `TuneConfig`, `AutoTune` or `TuneWidgets` shadows them. The nested `TuneWidgets.CurseurEntier` constructor and the static `TuneWidgets.bascule` factory must still resolve to the same members. `Locale` is already used unqualified in `String.format(Locale.ROOT, ...)`, so that import is present.

Behaviour has to stay exactly the same. The button row still uses `n = TuneConfig.NIVEAUX.length` with width 76 and gap 4. The sliders still start from `AutoTune.threadsVoulusBigGlobe(cfg, cpus, memGb)` and `chargementVoulu()`, clamped to 1..`Math.max(1, cpus)`. The render pass still highlights the chosen level and prints the percentage from `NIVEAUX[choisi] * 100`. `enAttente` still compares only the Big Globe thread count, and it still compares an `Integer` against an `int` with `!=`, which unboxes. I'm leaving that comparison and the rest of the logic alone.

The other files in this cleanup need the same attention. Each class that now uses `Map`, `HashMap`, `Path`, `Files`, `FabricLoader`, `Method`, `class_2960`, `class_7923` or `class_1320` unqualified must have the matching import, or it won't compile. The first test is a clean build. After that I'd open the screen in game and check that the level buttons, their tooltips, both sliders, the manage toggle, the fixed-numbers warning and the pending-restart message all render and act as before. Saving should still write the config file, and cancelling should still discard edits.